The favourites product model declares its own copies of fields and accessors (product id, name, image, discount, weight, unit, original and discounted price) that other product cards in the app already carry. This duplication makes favourites drift from the rest of the product models and blocks reuse of shared product-card handling, such as variant data. I want favourites items to be the same kind of product card as elsewhere, parsed from the same JSON keys, while existing callers of `getProduct_discount()` keep working.

Right now `FavouritesProductsList` is a standalone Gson model. It maps `product_id`, `product_name`, `product_image`, `product_discount`, `weight`, `unit`, `original_price` and `discount_price` with `@SerializedName`/`@Expose`, and has a getter and setter for each. Its odd accessors are `getProduct_discount` and `setProduct_discount`, named after the raw JSON key rather than in camel case. The same product-card shape probably exists on other response models, so this class is boilerplate that can quietly diverge.

I plan to make it extend `ProductCard<ProdDetVariant>` and drop every local field and accessor. I'll keep `getProduct_discount()` as a thin delegate to the base `getProductDiscount()` so current call sites still compile. I'm extending rather than wrapping or copying because Gson picks up inherited annotated fields, which lets the adapters treat favourites like any other product card. The guest registration response gets the same cleanup by extending `SignUpResp`.

Before I commit, I need to confirm that the base class maps exactly these JSON keys with compatible types. In particular, `product_id` must stay an `Integer`, and `product_discount` must be the key behind `getProductDiscount`. Otherwise favourites will silently deserialize to nulls. The old setters, including `setProduct_discount`, go away, so I still need to search for any callers and switch them to the base setters. Tests should deserialize a sample favourites JSON and check each value through the inherited getters. They should also assert that `getProduct_discount()` returns the same value as `getProductDiscount()`, and that an item with no variant data still parses cleanly.